List screens each hard-code a page size of 20 when calling their paged APIs: integral coupon goods, the exchangeable-goods list, library, company, coupon goods, voting, leaderboard and courses. The literal is copied everywhere. It should come from one shared page-size value, so that changing page size means editing one place and no screen drifts out of step.

In IntegralCouponActivity, both getGoodList and getGoodCanChangeList pass the literal 20 as the page size, next to PageUtil.toPage(startPage). The same literal appears in the doListData-style calls of several other BaseXRecyclerActivity subclasses and one BaseSkinXRecyclerActivity subclass. I want to replace each 20 with a PAGE_SIZE constant. These activities all share recycler base classes, so the base is probably the natural home for it. Whether it already exists there, and whether it is visible to BaseSkinXRecyclerActivity subclasses, still needs a look. If it is missing, it has to be added with the value 20 so behaviour stays identical.

I am not switching to a per-screen field or a value read from PageUtil. The loading logic in the base class likely decides "no more pages" by comparing the result count with the page size, so one value shared with that logic keeps them consistent. Any end-of-list check that uses its own 20 should be pointed at the same constant. Comments that say "page size 20" will need updating or rewording. A test should check that each request still sends 20 and that load-more stops when fewer items than the page size come back.